When the history notice list refreshes from the server, it empties itself as soon as the request goes out. The list stays blank while waiting, and stays blank if the reply is empty. The old rows should stay visible until a usable reply arrives, and only then be replaced by the filtered rows.

At present, loadFromServer checks the network and then clears reload.rowMap and reload.rows right away, before the GetDataInfo request is even built. The adapter shows the table's own rows, so the screen goes empty for the whole round trip. If the callback then returns early because resultStr is empty, nothing ever refills it. A slow or empty reply therefore wipes out history the user could already see.

I'll move the two clear calls into the callback, after the TextUtils.isEmpty check and before the separator handling. An empty reply then keeps the current rows, and a real reply replaces them completely. After that only rows passing the two filters remain, as the comment promises. Keeping a copy and swapping it in would also work, but the table already holds the rows the adapter shows, so clearing later is enough. A test should check that an empty reply leaves the rows untouched and a non-empty reply leaves only filtered rows. Whether the callback runs on the UI thread still needs a look.